The favourites helper in this class is built against odd short-named types such as m2.Gson, p_2, G2.Favorite, K2.c_2 and R.z_2 rather than the real Gson, Kotlin standard library and AndroidX APIs. The new emoticon list, where a star keeps an entry as a favourite, reads the saved favourites as a list of EmotiModel, so it cannot use them as they are typed today. Favourites should load and save as EmotiModel through the standard libraries, keep the current stored format and error behaviour, and the window-insets setup should rely on AndroidX.

Today loadFavorites reads the "Product_Favorite" string from the "PRODUCT_APP" preferences and parses it with a Gson-like mapper into an array of a type called Favorite. It poke fields straight on the reader (strictness set to 2, then 1, and back to 2 in the finally block), compares peek() against the bare number 10 for end of document, and wraps failures in p_2. saveFavorites does the same on the writer side, copying formattingStyle and htmlSafe off the mapper and setting strictness and serializeNulls directly. None of these names say what they are, and the raw ArrayList return type gives callers nothing to work with. The new StylishAdapter walks the result as ArrayList<EmotiModel> and reads each entry's text, so the element type has to be EmotiModel and the signature has to say so.

I want to move the file onto the published APIs: kotlin.jvm.internal.Intrinsics, com.google.gson with JsonSyntaxException for the thrown errors, TypeToken.get instead of a constructor, getRawType() instead of the field, JsonToken.END_DOCUMENT instead of 10, and ArraysKt.asList for the array-to-list step. Those public classes do not expose the strictness and formatting fields, so the reader uses setLenient(false) and setLenient(true), keeping the order the code already has: lenient for the read, non-lenient again in the finally block. For the writer I would rather let Gson.newJsonWriter set it up from the mapper's own settings than rebuild that by hand. I then set html safety from htmlSafe(), turn leniency off and switch serializeNulls off, so the output stays the strict, null-free text that loadFavorites expects.

The behaviour around edge cases should carry over unchanged. A missing key still returns null early. An empty stored document still leaves obj null and fails the "fromJson(...)" not-null check instead of becoming an empty list, and the comment already describes that. An EOFException before any token is read still counts as an empty document. Running out of input later, IllegalStateException and IOException all become JsonSyntaxException. AssertionError is still rewrapped with the "AssertionError (GSON 2.13.1): " prefix. A document with trailing content still throws "JSON document was not fully consumed." The result is still copied into a new ArrayList so callers can change it.

The type-6 constructor currently builds one of two helper objects on the view depending on whether SDK_INT is at least 30. ViewCompat.getWindowInsetsController already picks the right implementation for the running API level, so both branches can call it. That leaves the branch with identical arms. I keep the structure for now and may fold it later. The result is discarded, as before, and whether anything depended on that instance still needs a look.

Other files move the same way. The floating service switches to NotificationCompat.Builder and ArraysKt. The emoticons activity and StylishAdapter are new, and StylishAdapter is a consumer of loadFavorites. I need to check every remaining caller of loadFavorites and saveFavorites. Any caller that used Favorite has to use EmotiModel now, and saveFavorites still takes a raw ArrayList, so whatever is stored must be EmotiModel objects for the load side to read back.

A test should save a list of EmotiModel and load it back equal and mutable. It should check that a missing key gives null and an empty stored string fails the not-null check. Trailing text or malformed JSON should raise JsonSyntaxException, and nulls should be left out of the saved text.